The direct-message bottom sheet code is hard to read. Its abstract parent class has a name that does not say it is a base for other sheets. The included message editor is reached through a binding called `editorBinding`. The loading indicator is locked to a base-class hook. The chat room's keyboard/album toggle calls an unclear helper object.

The goal is clearer, consistent naming with no change in behaviour:
- the send-loading dialog still appears,
- the editor still gets focus on resume,
- the end icon still follows the text,
- the album panel still opens.

Today `DirectMessageBottomSheetFragment` is an abstract `BaseBindingBottomSheetDialogFragment` over `DialogDirectMessageBinding`. It works with the included editor through `binding.editorBinding`. In `onCreateView` it attaches `EndIconTextWatcher` and hides the end icon. In `onResume` it requests focus on the edit text. It overrides `setLoading` as final so it can show its own `SendMessageLoadingDialog`.

I want the class name to say plainly that it is a base, so I am renaming it `BaseDirectMessageDialogFragment`. Every subclass has to follow the new name. The include in the layout gets an id that produces `editorLayout` in place of `editorBinding`, and `EndIconTextWatcher` has to use the new accessor too.

I am making `setLoading` an ordinary method of this class instead of an override. That means the parent base class probably has to stop declaring an open `setLoading`; otherwise Kotlin rejects a same-signature member without `override`. I still need to check callers that reach `setLoading` through the parent type. Those calls would no longer land on `SendMessageLoadingDialog`.

In `ChatRoomKeyboardClickListener`, `setupHideKeyboardOnTouch` is now called through `ViewExtensionsKt`, so it probably has to live in the view extensions file. I am passing an explicit lambda that calls `activity.showAlbumPanel()` instead of the unclear `e3` object. Missing insets still take the path that shows the panel right away.

Tests should pin down four things:
- the end icon is hidden at start and visible only when the editor holds text;
- focus returns to the editor on every resume;
- `setLoading` shows and dismisses the send-loading dialog;
- the album panel opens on both the keyboard-visible and keyboard-hidden branches.